The progress dialog helpers misbehave when called more than once. Calling show again loses the earlier ProgressDialog, which can then never be dismissed and stays on screen. show2 keeps reusing the loading dialog built on the first Activity, even after the user moves to another Activity. If building or showing that dialog fails once, later calls keep reusing the broken one. Each call should put up a working dialog that can be dismissed.

Right now show assigns a fresh ProgressDialog to sDialog without closing the one already there. That orphans the old dialog, and dismiss can only reach the newest one. The simplest fix is to call the existing dismiss() at the top of show, so at most one dialog is ever tracked. I still need to look at dismiss to confirm it copes with a null sDialog on the first call. The field's doc comment also needs rewording.

In show2, sPdLoading is built only when it is null, so it stays tied to whichever Activity created it. Showing it from a different Activity uses the wrong window context. Rebuilding it on every call would throw away the reuse, so I rebuild only when the cached dialog's owner is not the Activity passed in. For that comparison to work, I set the owner right after construction. The catch block currently swallows everything and keeps a half-built dialog around. Clearing sPdLoading there makes the next call start fresh.

Tests should pin down three things: a second show leaves the first dialog dismissed; show2 from a new Activity builds a new dialog; and after an exception, the next call builds again.